The test helpers have the same "scroll a list position into view and return the row as shown" steps copied in two places: the row-by-text lookup in the tab test base and the clients' header row helper in the user path tests. One shared step is wanted so both behave identically and future fixes land once.

In the tab test base, the text lookup walks the list's rows. When one contains the text, it calls setSelection on that index, runs the host for 300, and returns getChildAt of the index minus getFirstVisiblePosition. The user path tests' networkRow does exactly the same with the position from networkHeader. The two copies can drift, for example if the wait length changes in one place only. So I pull the three steps into a protected method on the tab test base that takes the list and a position. Both callers then delegate to it, and networkRow shrinks to a single call.

Behaviour must stay identical, including that a position still off screen after the wait gives back null from getChildAt. A test should pin down that both the text lookup and networkRow still return the visible row after scrolling. Other subclasses that hand-roll the same steps probably deserve a look too.